In the audio and subtitle language picker, the checkmark for the selected language does not follow taps reliably. In a list long enough to scroll, tapping a new language can leave the old item still marked. It can also clear the mark from the wrong item, and recycled rows can show a stale checkmark. Exactly one row, the selected language, should show the indicator at all times, whatever the scroll position.

Right now the click listener clears the old selection with recyclerView.getChildAt(selectedlanguagePosition). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, those two no longer line up, so the indicator gets cleared on whatever row happens to sit at that child index. If the previous item is off screen, nothing useful happens, or the cast may hit a null. On top of that, onBindViewHolder only ever calls setChooseIndicator when position equals selectedlanguagePosition. A recycled holder that once showed the indicator keeps it when it is rebound to a different language.

I'll look up the previous row with findViewHolderForAdapterPosition(selectedlanguagePosition), which maps an adapter position to its holder. If it returns null the row isn't laid out, so I skip the clear, and binding is then responsible for drawing it correctly later. That is why onBindViewHolder gets an else branch calling deleteChooseIndicator: every bind explicitly sets or clears the state. I prefer this over calling notifyItemChanged for both positions, because it keeps the existing direct view updates and avoids rebind flicker on a focus-driven UI. I apply the same fix in both the AUDIO branch and the subtitle branch. A test should select an item, scroll so the old selection is off screen, select another, scroll back, and assert that only the new item shows the indicator.